The system version screen of the wireless module no longer builds against the current project layout. It still imports ActivityParams and Packet from old package paths. It also uses singleton accessors and a launcher companion type name that no longer match the shared classes, and it calls helpers through short, unclear names. The screen should compile again and behave exactly as before: query the gateway model, parse the JSON version reply, and open from the usual launcher. Its sibling system fragments are being moved the same way, so all of them should stay consistent.

Today `requestData` builds a query-model packet with `PackFactory.createPack$default` and mask 14, so the three arguments after the command take their defaults. It sends the packet through `PackRequestQueue`. When a data reply arrives and the payload is at least 10 bytes, the reply is handled in three steps. First, the bytes are decoded to text through `BytesUtil.INSTANCE.toText` with a charset reached as `g.f0.c_2.b`. Second, `g.f0.o.r0` strips '\r' and '\n' from the text. Third, if the `check` predicate accepts the text, `d.d.a.c.m.d` parses it into `WirelessDeviceVersion`, and any exception is logged under "IotJsonUtil". Those short names are unclear, and the imports point at `lib.share...ActivityParams` and `lib.wireless...Packet`. Those classes now live in `app.params` and `app.wg.protocol.packet`, which is why the file fails to build.

I want a straight port, not a rewrite. I will point the imports at `app.params.ActivityParams` and `app.wg.protocol.packet.Packet`. The factory becomes `PackFactory.Companion` and the queue becomes `PackRequestQueue.INSTANCE`. The launcher variable is typed as `BaseSampleActivity.SampleActivityCompanion`. For the helpers I will use named equivalents: `StringsKt.trim` with the same two characters, `Charsets.UTF_8`, and `GsonUtils.fromJson`. I could rebuild the parsing on `JSONObject`, as one sibling path does, but that would change which replies produce a bean. The predicate-then-Gson flow keeps the current logging and failure behavior.

The edge cases are mostly about keeping things the same. The 10-byte threshold stays, and so does the order where the predicate runs before parsing. The trim has to cover both ends and only '\r' and '\n', not general whitespace. I still need to confirm that the old charset was really UTF-8 and that the old parse helper was Gson-based. If either is different, version strings or field mapping could quietly change. The mask value and the null menu config in `start` are unchanged. The same switch is needed in `WirelessSystemInfoFragment`, `WirelessMACFragment` and the DNS/DHCP settings fragment, plus probably further files, so the module builds as a whole.

A test should feed a reply with CR/LF around valid JSON and confirm that `WirelessDeviceVersion` is populated. It should also cover a payload under 10 bytes, which must be skipped. Two more cases must leave the bean null: text the predicate rejects, and malformed JSON, which should only log. Finally, `start` should build an intent for `IotSimpleActivity` carrying this fragment class and the system version title.